The fast scroller's track and thumb are drawn in the wrong place when the RecyclerView is not at the top-left corner of its parent, for example below a toolbar or with margins. The thumb can also sit off-centre on its first layout. Both should line up with the list.

When the RecyclerView's layout changes, the code fills `trackBounds` from the left, top, right and bottom values it receives, adding `getPaddingTop()` to top. Those values are probably in the parent's coordinates. The track and thumb are laid out against those bounds, probably relative to the RecyclerView. So any offset of the RecyclerView inside its parent gets applied a second time, and the track drifts right or down by that offset. I want the bounds in the RecyclerView's own space. That means an origin of 0 on the left and `getPaddingTop()` on top, with the width `right - left` and the height `bottom - top`. I'll leave the handling of the bottom padding as it is.

The thumb has a separate problem. The thumb layout centres it using `thumbView.getHeight()`, which is the size from the previous layout. Before the first layout that is probably 0, so the thumb is off by half its height until the next pass. The code has just measured and already computes `bottom` from `thumbHeight`, so I'll centre on `thumbHeight` as well. That keeps top and bottom consistent.

A test should place the RecyclerView at a nonzero offset with top padding and check that the track starts at the padding. It should also check that the thumb is centred on the target position on the very first layout.